The GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, t_2, e_2 and f_2. This makes the UrlRef adapter and its siblings hard to read, review and search, because it is unclear what each type is. The Apollo types should appear under their real names throughout these adapters, and behaviour should not change.

UrlRefAdapter implements a_2<UrlRef>, and its fromJson and toJson signatures take e_2, f_2 and t_2. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no meaning, so anyone reading the class has to look back at the import block to see what each one is. I'll drop the "as" clauses and spell out the real type names in the supertype and in both signatures. Other aliases, such as MissingFieldReporter as ErrorHelper, are descriptive rather than opaque, so I'll leave them alone. The same cleanup applies to KeyAdapter, ImageAdapter, IdValueAdapter, MoneyAdapter, PriceAdapter and the TicketDetails CustomScalarAdapter, so they should all change together to stay consistent.

The cleanup is purely lexical, and the method bodies stay untouched. That includes the optional-id handling in fromJson and the field writes in toJson. One thing to check is that no other code in these files still refers to the old alias names. Another is that removing the aliases introduces no clash with an identically named type in the same package. Since imports resolve at compile time, a successful build is the main check. The existing round-trip tests for UrlRef should pass unchanged, and ideally one pins down that a missing or null id still reads as null while url stays required.